HomeFragment2 and several neighbouring screens hold leftover local reads, such as a copy of AppUtils.pendingCount, that nothing uses. They clutter the code, trigger unused-variable warnings, and suggest a dependency that isn't real. They should go, with no change in behaviour.

In HomeFragment2, next to reading LoginState.getInstance() and its statusCode, the code copies AppUtils.pendingCount into a local called pendingCount that is never read afterwards. This is probably the only thing the AppUtils import is used for in this file, since AppUtils2 is imported separately. The same pattern shows up elsewhere. CauseChoiceFragment and BaseCauseFragment copy pendingCount next to the validate-button enabling. AccountsFragment has an unused length and sdkLevel. RestartThread reads SdkInfo.sdkLevel into apiLevel and never uses it. TutorialPagerAdapter looks up views nobody keeps.

I'll delete the dead locals and any import left orphaned. Reading a static field into an unused local has no effect I can see, although a static initializer on AppUtils or SdkInfo running at that point is worth a quick check. I'll keep the AppUtils2 import and only drop AppUtils once the compiler confirms nothing else in the file refers to it. No new test is needed. Existing tests and a clean build with fewer warnings are what show nothing changed.